Clearing a boolean property on the label control by passing null through the generic parameter-setting switch does not behave sensibly. The null is handed straight on toward the setter, and for these flags that probably ends in a NullPointerException rather than a clean reset. Passing null for a flag such as Wrapping, Enabled, Required, Hidden or Editable should instead restore that parameter's declared default. This should match how the input field, item list box and input tokenizer controls now treat null, so callers can reset any label flag the same way on every control.

Each boolean case in the switch has the form value == null ? null : value instanceof Boolean ? ((Boolean) value).booleanValue() : Boolean.parseBoolean(value.toString()). One branch is a null literal and the other a primitive boolean, so the conditional as a whole is typed Boolean. That boxed result goes to setWrapping, setEnabled, setHidden and the rest. If those setters take a primitive boolean, which the sibling controls suggest but which I still want to confirm here, a null value is unboxed and throws NullPointerException. Nothing is reset. The comment above Wrapping only describes the Boolean and text paths and says nothing about null. The null path is effectively undefined.

The same pattern is being fixed in the other controls. There, null now yields the parameter's declared default through Parameter.X.defaultValue(). I want the label to behave the same way, so every boolean case gets (Boolean)ILSLabel.Parameter.X.defaultValue() as its null branch. I qualify the enum through ILSLabel so it is clear which Parameter is meant inside this class. The cases affected are Wrapping, Invalid, Required, Enabled, Readonly, Encode, HasIcon, ImageFirst, ShowHelp, Escape, TextOverflow, RequiredIndicatorAtFront, Hidden, IsNested, IsLink and Editable.

I considered two alternatives. One is to change the setters to accept Boolean and store null. That widens the public API and leaves getters with a third state. The other is to skip the call when the value is null, but then the old value is silently kept instead of reset. Hard-coding false would be wrong for flags whose default is true, such as Enabled is likely to be. Reading the declared default keeps one source of truth and matches the other controls.

There are some edge cases. The cast to Boolean assumes each of these parameters declares a Boolean default. If a defaultValue() returns something else, the cast throws ClassCastException. If it returns null, unboxing still throws NullPointerException. I need to check the ILSLabel.Parameter declarations for all sixteen flags. Non-null behaviour stays as it is: a Boolean is unboxed, and other text goes through Boolean.parseBoolean, so "yes" or 1 still sets false. String cases such as Text, Width, IconSrc and AccessKey are untouched. So are the enum cases such as Size, TextDirection, Design, Align and InteractionBehavior, and the comment stating that a null enum value reaches the setter as null still holds for them.

I should also decide whether the Wrapping comment needs a sentence saying that null restores the default, as the comments in the other controls now say. The remaining files in this series need the same treatment. Any int-typed parameters need an Integer default, as LSInputField and LSItemListBox now use. Documentation that promises a NullPointerException for null probably needs updating too.

A test should set each boolean parameter to a non-default value, then pass null and assert that the getter returns the declared default with no exception. It should also confirm that Boolean.TRUE and the text "TRUE" give true, that "yes" gives false, and that a null for a String or enum parameter still reaches its setter as null.